Decoding the masked string constants in LobValue fails with an array index error when the masked string is empty. An empty constant should decode to an empty string. Non-empty constants must decode exactly as they do now, so class initialisation and later lookups keep working.

The decoding has two steps. `prepare` turns the string into a char array and, when the array is shorter than two, XORs `cs[0]` with 0x32. For an empty string that condition is true, so it indexes element 0 of a zero-length array and throws. `decode` then runs a do-while that XORs `cs[i]` with a key chosen by `i % 5`. Because the body runs once before the bound is checked, it also touches `cs[0]` on an empty array. Either step is enough to fail on empty input.

I'll change the single-character special case to test for a length of exactly one. That keeps its behaviour for length one and skips it for length zero. I'll also turn the do-while into a while loop so the bound is checked before the first access. For any length of one or more, both steps do the same work as before, and `intern()` stays. A test should check three things: an empty input comes back as the empty string, a one-character input still gets both the 0x32 mask and the position-0 key, and a longer input is unchanged. It's probably worth checking whether any callers relied on the exception.